The cinema details bottom sheet declares the availability text as a plain String in its generated binding. The view model now exposes availability as CharSequence so it can carry styled text. As things stand the binding and the view model disagree on the type. The binding should accept the CharSequence value so the project compiles and the styled availability text reaches the view.

In the binding's executeBindings, viewModelAvailability is typed as an ObservableField of String. Its value is read into viewModelAvailabilityGet, and viewModelAvailabilityGet1 also holds a String. If the CinemaDetailsViewModel's availability field is an ObservableField of CharSequence, assigning it to a String-typed local won't compile, and a cast would throw at runtime for any spanned value. So I widen the field local and both get locals to CharSequence. I leave email and phone as String. The text attribute a TextView binds through probably accepts a CharSequence already, which makes the setter call work without a conversion. Converting with toString in the binding would also compile, but it would throw away the formatting that the wider type is meant to keep.

Other bindings are being brought in line with their view models at the same time. Examples are the typed collections in the top details binding and imdbRating in ReviewViewModel. A test should set an availability value with a span and check that the bound TextView shows that text with the span still in place. It should also check that a null availability doesn't crash while hasAvailability controls whether the view is VISIBLE or GONE.